On the class screen, two things go wrong with the reserve switches. Scrolling the list can send a reservation request for a class the user never touched, because a row reused for another class reacts to its switch being updated. And after a reserve or unreserve reply arrives, including one that comes while the screen is in the background, the user's next tap on a switch can be ignored and send nothing. Scrolling should never send a request. Every real tap should send exactly one request and show its reply, so that reservations match what the user did.

In the adapter's getView, a recycled row's holder.active switch still carries the listener bound to the class the row showed before. The adapter then calls setChecked with the new class's isRegistered value, which fires that old listener and sends a request for the wrong class. I clear the listener before setChecked, so the state change made by code fires nothing. The other way out is to guard with the checked flag, but that flag is meant for reply handling, and reusing it here would tangle two jobs. The second bug is in the reply handlers for reserving and unreserving. They set checked to false before calling setChecked, so the listener ignores a change made by code, and then never set it back. If the switch is already in the target state, which is the usual case because the user's tap already flipped it, no change fires and checked stays false. The next real tap is then dropped. So every success, failure and error branch sets checked back to true after its setChecked call.

For tests, in this test class I cover each symptom. I use a short screen via the h300dp qualifier so the today list cannot show every row. I wait for three classes and at least one row to appear, scroll by the list's height, and assert that the latest dialog is not a ProgressDialog, which is probably what a request in flight shows.

The second test drives the activity through an ActivityController. It taps Yoga, stops the screen, checks the "has been reserved." reply, and resumes. It then taps HIIT and expects the "is full" reply, which proves that the tap was sent. I do the same for unreserving Spinning. Fetching a controller for the next activity may need a helper in the shared test base, which I still need to check.